The library list goes stale. If I remove an album from the library on its own page and then go back, the album still shows in the list. The list should be read again every time the library screen is opened. If that read fails, for example because the service can't be reached, the list already on screen should stay instead of giving way to an error.

Right now the library screen gets a LibraryViewModel from the activity's ViewModelProvider. Nothing on the screen triggers a new read when the user comes back to it, so a removal made on an album page never reaches the list. On top of that, refresh() always sets library to LoadingState first and swaps in ErrorState on failure. So if I simply called refresh() on each return, a good list would blink into loading and could end up as an error. My plan is to call refresh() from a Remembers.remember block on the screen, skipping it while the value is UiStateLoading so a read already under way isn't started twice. In refresh() I'll keep the current UiStateSuccess when there is one: no loading state if something is shown, and on failure fall back to that list, using ErrorState only when nothing was shown before.

The test should extend LibraryScreenTest. It opens "Harbour Lights", taps "Remove from library", goes back, and asserts the album is gone. It then points ApiClient at an unreachable base URL, navigates Home and back to Your Library, and asserts "[Night Drive]" is still listed. Before that assertion it restores the server URL.